Shared helpers such as the preferences writer and the order-type enum have terse or unclear method names, which makes call sites hard to read. They are being given descriptive names across the app. The push receiver must follow so it still builds, and it must behave exactly as before: same stored client id, same order type values in camp-change events.

The push receiver touches two helpers whose names are changing. When a client id arrives, and only if the user has a positive uid and camp id, it binds the id on the server, stores it in the APP preferences under "clientId", and sets it on AppContext. The preferences writer's string method is becoming putValue, matching VersionPresenter's app_version write. The caterers-scan and resource-order handlers post a CampChangeEvent whose params map carries "orderType" from OrderType.FOOD_ORDER and OrderType.RESOURCE_ORDER. That accessor becomes getCode, alongside fromCode and matchesAnyOf used in OrderAdapter.

This is purely a rename, so I keep the order of bind, save and set, the guard, and the keys as they are. One thing still needs a look: getCode must return the same value, and the same type, that getValue did. Whoever reads "orderType" from the event probably resolves it with fromCode. A test should check that a scan or resource event still carries the expected order type code, and that the client id is still stored under "clientId" after binding.